When a slot's alarm time is set five minutes before the appointment, it sometimes comes out wrong. A 12:00 slot rings at "11:55 PM" instead of "11:55 AM". Minutes below ten lose their leading zero, so "10" becomes "5". The stored alarm should read as a proper, correctly labelled clock time.

In SlotAdapter the selected slot time is split into hour and minute, and the alarm string is built five minutes earlier. The minute is "55" when the slot is on the hour. Otherwise it is the minute minus 5 turned straight into a string, so a slot at :10 gives "5", not "05". The hour is converted to 12-hour form and stepped back one when the minute is "00". But dayNight is still taken from the slot's own hour with timeInt >= 12. That means noon slips back to 11:55 yet keeps "PM". The label has to follow the shifted time, not the original one.

I pad the minute to two digits. I decide AM/PM by comparing the shifted time in minutes, timeInt * 60 plus the minute minus 5, against noon. Other hours keep their labels: 13:00 becomes 12:55 and is still PM. The booking test should pick the 12:00 slot and assert that DataGet's getAlarmTime returns "11:55 AM".